When the user's location is unknown or outside the city, the GPS getter returns the city center without converting it to WGS-84, unlike a real in-city fix. It also hands callers the cache's own array, so editing the result corrupts the cache. Fallback coordinates should be consistent and independent.

The getter, probably getGps, converts an in-city location with GpsUtils.gcj02_To_Gps84 before returning it. In both fallback branches, out of city and no usable location, it returns CITY_CENTER itself. That fallback is therefore in the GCJ-02 system while a real fix is WGS-84, so callers get a point offset from where it should be. The class comment also admits the second problem: getGps hands out the live array, so writing into the result changes the cache.

I'll pass CITY_CENTER[0] as latitude and CITY_CENTER[1] as longitude through the same conversion in both branches. That matches the {latitude, longitude} order the comment documents. I still need to confirm that gcj02_To_Gps84 allocates a new array, because the aliasing fix depends on it. getCityCenter should keep returning the raw array, so I'll change the comment to name only that method. A test should check that the fallback equals the converted center, and that writing into the returned array leaves CITY_CENTER unchanged.